The yule watch screen's layout is meant to carry a few more views: a card frame, a divider, an anchor view with a container for bubble popups, and a private-info row with its text. The fragment's typed view binding exposes none of them. Fragment code therefore cannot reach these views through the binding and would have to fall back to untyped lookups. The binding should expose all six with their real widget types. It should also enforce their presence the same way it does for every other required view, so the fragment can use them directly and safely.

The binding class today holds one `@NonNull` final field per view in the watch layout, from `giftMission` through `linkPanel`. These are filled only by a private constructor. The static bind path walks the layout with `ViewBindings.findChildViewById` one ID at a time. On the first null it breaks out of the `missingId` block, and the code after the block turns the numeric ID into its resource name for the error message. So every field is a hard requirement. If bind returns at all, every view it knows about was found with the expected type. The root `rl2` is passed both as the root and as its own field.

The fragment needs a card frame, a divider, a bubble anchor, a bubble container, a private-info `LinearLayout` and its `TextView`, and the binding knows about none of them. I could look them up by hand with `findViewById` in the fragment, the way the link manager already does for `live_ll_link_before_layout`. That returns a nullable, loosely typed view and puts ID knowledge in a second place. I would rather keep the binding as the single typed entry point and follow its existing pattern. That means six new required fields, six new constructor parameters, six lookups with the same null check, and six more arguments at the construction call. I am not making them nullable. Nothing in this class treats a view as optional, and a soft field would invite null checks throughout the fragment.

The details to get right are mechanical but easy to break. The types must match the layout tags exactly. `card_frame` and `bubble_container` are `FrameLayout`, `divider` and `bubble_anchor` are plain `View`, `private_info_layout` is `LinearLayout` and `private_info_text` is `TextView`. A mismatch would fail at runtime on the generic lookup, not at compile time. `LinearLayout` is not imported yet, so that import is needed. The new parameters go after `linkPanel` in the constructor, and the arguments at the call site must follow the same order. A swap between the two `FrameLayout`s or the two `View`s would still compile and quietly wire the wrong views.

Because the fields are required, the layout XML must actually contain all six IDs. If it does not, bind will now fail on a screen that used to open, and the message will name whichever ID is missing first. I need to check every layout variant this binding inflates, for example any qualifier folders. `divider` is a generic ID name, so I should make sure it resolves to the intended view under the root and not to some nested include that reuses the name.

Other code moves with this. The fragment already addresses the binding by field names such as `overlayWatchFinish`, `bottomPanel` and `itemHost`, so its references have to agree with what this class declares. Whatever drives the bubbles and the private-info row will read the new fields from there. The layout resource must declare the matching IDs so that `R.id.card_frame` and the others exist.

A test should inflate the real watch layout, bind it, and assert that all six new fields are non-null and of the declared types. It should also confirm that the two `FrameLayout` fields point at the views whose IDs are `card_frame` and `bubble_container` respectively, which catches ordering mistakes. A second case should bind a layout missing one of the new IDs and check that bind fails and the error names that resource.